The network provider classes in app.network refer to Moshi, Retrofit, the converter and call-adapter factories, and the Dagger helpers through cryptic short names like t_2, a_2 and d_2. This makes the wiring hard to read and maintain. They should use the real library types and calls.

ConverterFactoryProvider takes a t_2 for the Moshi instance and returns a qj.f_2.a_2 for the converter factory. It implements a_2 and wraps the result from BaseNetworkModule.INSTANCE.createConverterFactory in d_2.d. Why the names are this short is unclear. From how they are used, and from BaseNetworkModule's builder calls, t_2 acts as com.squareup.moshi.Moshi, qj.f_2.a_2 as retrofit2.Converter.Factory, a_2 as dagger.internal.Factory, and d_2.d as Preconditions.checkNotNullFromProvides. I will switch to those names so the provider reads like ordinary Dagger factory code.

Behaviour should stay the same. It is the same null-checked delegation to the module method, only with clear types. This cannot be done in one file. BaseNetworkModule's signatures, MoshiProvider, CallAdapterFactoryProvider, BaseRetrofitProvider and the other providers all share these types and need the same renaming, or the signatures will not match. Other callers probably also need a look. A test should check that provideConverterFactory returns a non-null Converter.Factory built from a real Moshi, and that Retrofit assembly still compiles and builds.